The address management screen no longer builds. The address-id zero check it relies on has been replaced by a general integer-value helper in the address support package. The shared recycler adapter also no longer hands back typed items, so reading an address from the list fails to compile. The screen should build again with its behaviour unchanged: edit mode when there is no address id, and selecting an address from checkout.

Right now FragmentAddressManage imports AddressIdChecker from the address checker package and calls isNonZero(addressId) to decide the mode. If the id is zero, editMode becomes true and no toggle menu is inflated. Otherwise the R.menu.menu_edit toggle is inflated through ToolbarHelper. That checker has been folded into a more general int checker under the address support package, so I switch the import and the instantiation to it. The call stays isNonZero, so the branch logic is untouched. I could inline an addressId != 0 test, as the click handler already does, but keeping the shared helper means this screen stays consistent with the other address screens that probably use it.

The second break is in the item click path. adapter.getItems().get(position) is assigned straight to an AddressModel. The base adapter probably now exposes its items without the element type, which is why the payment-card screen also needs a CreditCardModel cast. I add an explicit AddressModel cast there. The surrounding guard stays as is: a nonzero addressId, not in edit mode, position at least zero and below the item count. So stale positions are still rejected before the cast. The cast only works if this adapter holds nothing but AddressModel entries, which still needs a look. A test should pin down three things. A zero id opens in edit mode with no menu. A nonzero id inflates the toggle. Tapping an item in selection mode picks that exact address.